The replace-augur list test, and its siblings for the fans list, follow list and note/bounty screens, still run on the asker module's stub harness. To do that they pin a custom test application through a Robolectric config annotation, and they reach into the raw stub for user tokens and parse JSON by hand. These tests now belong with the tarot feature, so they should use the tarot feature's own stub backend. Test setup should be short and readable, and a signed-in user should have a funded wallet where a question is asked. The assertions and behaviour under test must not change.

Today ReplaceAugurListActivityTest builds an AskerStub and is pinned to HiltTestApplication through @Config. Its augur helper asks server.stub.userToken for a token, passing pairs such as "altrologer" to "1". It then parses the raw string from server.stub.stub("user?token=…") with JsonParser to get the id. Backend calls go through server.data. All of this ties a tarot-side test to the asker module's helpers. Those are probably not the right dependency for tests that now sit alongside the tarot feature.

I'm switching to TarotStub from the tarot feature package, importing its companion waitUntil. I'm dropping the @Config line, the Config import and the HiltTestApplication import. That assumes the default test application is enough under TarotStub, and I still need to check that against how the stub and test setup are wired. TarotStub exposes userToken taking "key=value" strings and json(path) returning an object. With those, the augur helper becomes two lines and the JsonParser import goes. server.data becomes server.post everywhere, still returning a JSON element that I index with asJsonArray and asJsonObject. I'm using the stub's own sign-in rather than assembling a token by hand, and I sign in with "wallet=100". This test asks a question with price=5, so the asker needs funds. Without them the askTarotQuestion call would probably fail, and getMyQuestionList would come back empty at [0].

The sibling tests get the same treatment. NoteAndBounty also signs in with a wallet, because it pays a bounty. FollowList uses a plain signIn(). FansList signs in by name inside the test. What the tests assert must stay the same. The "Dice only" astrodice augur stays out of the replace list, and the original augur is excluded. A tap still opens AugurDetailActivity in tarot replace mode. Only the setup wiring changes.